In the database handler, the parameter that carries the agent fee into the job tables and shared preferences goes by a different name in each method: DriverType, Fareautotype or AutoFareType. None of these says what the value is. It is stored under "AgentFees", so anyone reading a signature thinks they are passing a driver type or a fare setting. This makes mistakes at call sites with long parameter lists likely. Please give this parameter one accurate, consistent name across the future-job, current-job and FOJ add/update methods. Behaviour and parameter order must not change.

Each method here that writes a job has a long run of positional String parameters. One of them, sitting between the driver parking value and ShowSummaryOnEcharges, is always written to the "AgentFees" key. Some methods write it through values.put into a ContentValues. The addCurrentJobs overloads and Update_TABLE_CURR_JOBS write it through spObj.setValue into shared preferences. What this parameter is called depends on the method. addFUTUREJOBS, Update_TABLE_FUTURE_JOBS and UPDATE_FOJ_TABLE call it DriverType. The two addCurrentJobs overloads and Update_TABLE_CURR_JOBS call it Fareautotype. addfojJobs calls it AutoFareType.

These names probably date from before the slot held agent fees, and nobody renamed them when its meaning changed. With more than twenty adjacent Strings in a signature, the parameter name is often the only clue to what goes where. A name that says "driver type" invites someone to pass the wrong value in that position. The compiler cannot catch it, because every parameter is a String.

My fix is to rename the parameter to agentFees in all seven signatures, and to update the matching put or setValue call in each method body. I am not touching the storage key, so "AgentFees" stays as it is. That keeps existing rows and saved preferences readable with no migration. I also considered bigger changes: pulling out a shared constant for "AgentFees", or replacing these signatures with a job object. Either might be worth doing later. Both would touch every caller, though, and the problem I am fixing is only the misleading name. A rename of a Java parameter keeps source and binary compatibility, and callers pass arguments by position, so no other file has to change.

Each body uses the renamed parameter exactly once, in the AgentFees write, so the rename is local. I still need to check each method for any other use of the old name before changing it. If a stray reference to DriverType, Fareautotype or AutoFareType is left in a body, the code will not compile, which at least means it cannot be missed. I also need to keep the parameter order exactly as it is, because reordering would break every caller without any warning.

The second addCurrentJobs overload takes an int jobtype before the driver fare fields. Its agent fee parameter still comes after DriParking, as in the first overload, so the same rename works for both. The CompanyId and SubCompanyId fields in these methods are also untouched. addFUTUREJOBS writes them under KEY_FJCompanyId, the FOJ methods under KEY_FOJCompanyId, and the current-job methods under KEY_CompanyId.

The behaviour should not change, so a test should pin down the mapping from positional argument to stored value. For each method it calls with a recognisable value in the agent fee slot. It then checks that the value read back from the "AgentFees" column or preference key is that value. It also checks that ShowSummary and the parking value land under their own keys. That check confirms the rename did not quietly shift a parameter. Running it against the current code first and then against the renamed code should give identical results.